The SDK's HTTP client setup cannot be pointed anywhere except the hard-coded production ad server, so there is no way to run the networking against a local test server. It also builds the OkHttp client, logging interceptor and user-agent interceptor through unclear internal names and fields rather than the library's public API, so it does not build against a standard OkHttp and logging-interceptor dependency. The ad server should be overridable through the `welvitor.adServer` system property, with production as the default. The token-refresh, User-Agent and pre-API-23 TLS behaviour should stay as they are.

Today `ApiClientFactory` builds its logging interceptor as an unclearly named `v1.a_2`, writing its level straight into a field `c` after a hand-written null check. The OkHttp builder is also driven through bare members: `builder.a(...)` adds the logging and `UserAgentInterceptor`, `builder.p` holds the `TokenInterceptor`, and before API 23 `builder.k` and `builder.l` get the socket factory and a chain cleaner from `TlsPlatform`. The client is made with `new OkHttpClient(builder)`. `UserAgentInterceptor` casts the chain to `o1.f_2` to read the request and proceed, and pokes a header into a builder field. The base URL passed to Retrofit is a fixed string. None of this can run against a local server, and all of it depends on internals that the public library does not expose.

I want to move every one of these to the public OkHttp API with the same meaning. The logging interceptor becomes `HttpLoggingInterceptor` with `setLevel(Level.NONE)`; that setter does its own null check, so the manual one can go. The interceptors are added with `addInterceptor`. The field `p` is the slot `TokenInterceptor` fills so that a 401 response triggers a retry, so it becomes `builder.authenticator(...)`. I still need to confirm that `TokenInterceptor` implements `okhttp3.Authenticator`. On older devices, `sslSocketFactory(factory, trustManager)` builds the chain cleaner itself, which lets the `TlsPlatform` import go. The existing null check on `trustManager` and the catch-and-log around the whole block stay. `builder.build()` replaces the constructor. In the interceptor I use `chain.request()`, `newBuilder()`, `header(...)`, `method(...)`, `build()` and `chain.proceed(...)`. A null user agent is still sent as an empty header.

For the server I read the `welvitor.adServer` system property with the current production URL as the default. That way nothing changes in the field, while a test can aim the client at a local server without a new setter or constructor argument. A settable static was an option the code suggests, but other new code such as `SentryClient` reads the same property, so one knob covers all of them. The value has to end in a slash or Retrofit will reject it as a base URL. The property is read only when the cached Retrofit in `retrofitRef` is rebuilt, so a test that changes it probably needs that cache cleared; I'll check what `SdkTestSupport.reset` does.

The import of `executors.AppExecutors` has to follow the package rename to `executor.AppExecutors`, which the other new files already use. The project's dependencies need the stock OkHttp and its logging interceptor, and I need to check that nothing else still refers to the old odd names.

For edge cases, the level stays `NONE`, so logging output does not change. The method and body are re-set from the original request exactly as before. If the token endpoint does not return a new token, the authenticator must give up rather than loop.

A Robolectric test against the local ad server should pin down several things. First, an unauthorized suggestions call fetches a token and is retried with it. Later calls carry the token, and the first call carries no `authorization` header. Every request has the expected User-Agent. When the developer key does not match, the response stays 401 after exactly two requests and no token is stored.